The compose-based transfer screen fragment no longer builds against the current AndroidX Lifecycle, Fragment and Hilt libraries and the current category list component. It refers to a context-check helper and a listener type that cannot be resolved. It overrides the default view model factory in a form the Fragment API no longer offers. It passes the category list arguments under an old parameter name and in the wrong shape. The fragment should compile again and keep its behaviour: the view model still comes from the Hilt-aware factory, the category list still renders, and tapping a category still reaches the existing action callback.

Right now the fragment builds a `ViewModelLazy` for `SettingsViewModel` from three `FragmentValueSupplier` instances with ids 10, 12 and 11. It sets up a `ComposeView` that adjusts density and renders `CategoryComponents.CategoryList` inside a `Column`. It wires its Hilt component by hand through `FragmentComponentManager`. Several of these pieces now fail to resolve or type-check. The `androidx.compose.runtime.provides` import is not a top-level symbol, because `provides` is used as an infix on the composition local. `app.common.ContextCheck` and `DialogButtonListener` do not resolve. `getDefaultViewModelProviderFactory()` is no longer an overridable function on `Fragment`, since the factory is now exposed as the `defaultViewModelProviderFactory` property.

I want the smallest set of fixes that makes this compile without moving behaviour. For the context check, Hilt already provides `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which takes the same `super.getContext()` argument. I use it in `injectIfNeeded`. The first-call-only guard on `contextWrapper` stays as it is, so later calls still keep the first wrapper and the first result. The factory override becomes a property getter that still wraps the super factory with `DefaultViewModelFactories.getFragmentFactory(this, ...)`, so view model creation keeps going through Hilt.

The `ViewModelLazy` constructor wants typed function parameters: `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. The suppliers are not typed that way, so I cast each one and put `@Suppress("UNCHECKED_CAST")` on the property. Rewriting the suppliers as plain lambdas would also work. But the suppliers dispatch on an id, and I don't want to touch their internals in a compile fix. I also drop `private` from `viewModelLazy`. The activity side now exposes its `viewModelLazy` in the same way for outside callers. Whether something outside this fragment reads it still needs a look. In the two `onAttach`-style blocks, the cast of `generatedComponent()` to `DialogButtonListener` adds nothing, because `javaClass` is available on `Any`. I remove the cast and leave the surrounding `injected` logic as it is.

For the category list, the component now takes `categories` and not `items`. The view model's `items` is not typed as `List<CategoryDetail>?`, so I cast it there and import `CategoryDetail`. That cast is unchecked and will warn. If the view model's list type can be tightened later, the cast goes away. `onCategoryClick` needs a function value, so I build `ViewActionCallback(this, 21)` once in `onCreateView`, before `setContent`, and pass `{ categoryClick(it) }`. Creating it outside the composable also means recomposition does not construct a new callback object each time.

Edge cases: `viewModelLazy.value.items` may be null, and the nullable target type keeps that allowed. The density block above the list is untouched, so the rule that forces density below 2.5 to 1.5 while keeping font scale still applies. `injectIfNeeded` can run more than once, and the null check on `contextWrapper` still keeps only the first result. The view model call sites elsewhere move together with this. The activity-based provider reads `defaultViewModelProviderFactory`, and the activities now use Hilt's `SavedStateHandleHolder` and `ActivityComponentManager`. Other call sites of the old factory method or `ContextCheck` probably need the same treatment.

A test should check a few things. Resolving `viewModelLazy.value` from a Hilt-hosted fragment yields a `SettingsViewModel` created through the fragment factory. The composed list receives the view model's items. A click on a category invokes the action callback with id 21 and the clicked `CategoryDetail`. A check that `injectIfNeeded` called twice keeps the first wrapper would guard the memoisation.